The enum used to tag weather and location requests is named `LocationSource2`, yet its values describe kinds of request, such as NOTIFI_TEMP_WEATHER, NOTIFI_WEATHER, LOCK_WEATHER, WEATHER_REQUEST and CURRENT_LOCATION_IP, not sources of a location. The "2" suffix adds to the confusion. The type should be renamed across the notification, alarm, lock screen and widget code so readers understand what each request tag means. Behaviour must not change.

In NotificationService the request tag type appears in five places: the import, the `onChoiceMade` and `onValueSaved` callbacks from `RequestListener`, the `WeatherPresenter` construction that passes NOTIFI_TEMP_WEATHER, and the `equals` check in `onValueSaved`. `onValueSaved` compares the incoming source with NOTIFI_TEMP_WEATHER and only then parses the weather and updates the notification. Per the comment, the requesting flag is still cleared afterwards for other sources. The only problem is the name: these values identify which request a reply belongs to, so `RequestType` fits and `LocationSource2` does not. I will do a straight rename and leave the constants and their names alone, so the `equals` checks and the switch in LockScreen keep the same branches.

A rename means every user has to change in the same step. That covers the `RequestListener` interface signatures, `WeatherPresenter`, and every implementer, including OngoingNotificationService, DailyNotificationService, AlarmService, LockScreen and WidgetService. Any other references need a project-wide search. A partial rename would break the overrides. No new tests are needed beyond checking that it compiles. Any existing test that covers NOTIFI_TEMP_WEATHER replies driving the notification update, and other sources still clearing the wait flag, should pass unchanged.